The branch and tag rows in the branch list no longer fit the rest of the code. The shared row base and the browser that builds these rows now use the new commit model, the styled text builder, JGit tag objects and review entries for upstream refs, but the branch row still expects the old types and does not compile against them. Bring the branch row onto the same types so that rows, tracking details, tag details and ahead/behind markers render as before. Callers also need a way to get a row's branch when it matches the repository state, and its upstream origin.

Right now BranchItem2 takes its commit as CommitDetails and its upstream as TrackingRef. It keeps an annotated tag as TagObject and writes every cell through CellWriter. Its precondition checks go through Checks, its icon comes from Icons.TAG, and the tag message goes through TextConverter. The new AbstractRow has a constructor that takes a Commit and an abstract renderRow that takes a StyledTextBuilder. GitTagBranchBrowser already builds the HEAD upstream as a new ReviewEntry(head, Branch.HEAD, currRef) and calls query.describe, which now returns a Commit. So the class is out of step with both its base class and the code that creates it, and I need to move it across.

The core of the work is swapping types. The constructor takes a Commit and a ReviewEntry for tracking, and the tracking field becomes a ReviewEntry. The local variable in the detail-row builder becomes a Commit, since getCommitDetails now returns one. The tag object becomes JGit's RevTag, in the field, the getter and the package-private setter. Whoever calls setTagObject probably passes the old type still and needs a look. Every writer parameter becomes StyledTextBuilder: renderRow, writeHeadRow, writeBranchName, writeTagName, writeTrackingRow, writeTagRow and the public writeAheadBehind. The helper calls move to ObjectIds.require, ObjectIds.requireNonNull, ReviewImages.TAG and TextUtils.convert. I am keeping the rendering logic itself as it is: the "=" / "N>" / "<N" ahead/behind text, the remote-prefix stripping in writeBranchName, the "?" when ahead is unknown, and the Tag Message, Tag Date and Tagger detail rows.

I could have placed a thin adapter between CellWriter and StyledTextBuilder and left the class alone. The base class and the browser have already dropped the old types, though, so an adapter would only keep a dead API alive. A direct port is smaller and leaves the class consistent.

Two small additions are needed by callers of the new model. The first is a static lookup that returns a row's ref when it equals the branch held in a RepositoryState, and null otherwise. The second is an accessor that wraps the upstream in an OriginInfo built from tracking.getBranch(), returning null when there is no tracking entry. Both have to be null-safe. A branch with no upstream is normal, and for refs other than local branches and HEAD the constructor requires tracking to be null. The existing precondition checks keep their meaning: current only for a local branch or HEAD, and no tracking relation for other refs.

Some edge cases need care. writeTrackingRow still casts element.getBehind() through requireNonNull whenever ahead is set, so the two counts have to go on being assigned together. Remote names are stripped only when the name starts with the remote name followed by a slash. The tag detail block depends on tagger data being present. A RevTag that was never parsed could give empty tagger fields, so I should check where the tag is loaded. Other users of getTracking and getTagObject probably expect the old return types and need updating as well.

Tests should pin down the rendered output more than the types. writeAheadBehind should give "=" for 0 and 0, and "3> <2" for 3 ahead and 2 behind. "origin/feature/x" with stripping on should render as "feature/" and "x". The origin accessor should return null with no upstream, and an origin for the upstream branch when there is one. The state lookup should return the ref only on a match. The constructor should still reject current=true for a remote branch, and a tracking entry on a tag.